The interface for the social database's data-access object is named HomeFragment. It is not a fragment at all, but the DAO over the followings, followers, visitors and requested tables. The misleading name confuses every caller that fetches it from SocialDatabase.dao(). It should carry a name that says what it is.

Right now FollowersFragment gets SocialDatabase.getInstance().dao() off the main thread on the common ForkJoinPool. It types the result as app.social.HomeFragment and then calls countNewFollowers and countLostFollowers. The type's own javadoc calls it the DAO that SocialDaoImpl implements, so the name HomeFragment is just wrong. A reader of this fragment would think it is holding another fragment. I'll rename the interface to SocialDao so it matches SocialDaoImpl. I won't add an alias or a second interface, because a clean rename leaves only one name to learn. Behaviour doesn't change. The calls, the background thread and the runOnUiThread hand-off stay the same.

The rename has to reach every user at once or the build breaks. That means SocialDatabase's field and its dao() return type, SocialDaoImpl's implements clause, the UserListAction hierarchy's load and followers signatures, SignOutJob, FollowCallback and the test helpers. Here only the import and the local variable type change. The existing SocialDaoTest, with its field retyped, should still pass. Compiling the whole project is the real check that no reference to the old name is left.